Swing video review feedback is not stored or loaded correctly. It shares a preference slot with the plain video model list and is declared with the wrong element type, so feedback and video models can overwrite or misread each other. Each kind of data needs its own correctly typed storage.

In SchoolDataStore, swingVideoFeedbacksKey is declared as a list of VideoModel, yet it is meant to hold swing review feedback. loadVideoModels returns ArrayList<SwingReviewFeedback> but reads from videoModelKey, the same key loadVideoModelList reads as ArrayList<VideoModel>. So the feedback loader deserializes video models as feedback objects, and the feedback key, being typed for VideoModel, is probably never read as feedback at all. The fix is to declare swingVideoFeedbacksKey with SwingReviewFeedback::class.java and point loadVideoModels at that key, leaving videoModelKey for loadVideoModelList.

I also need to check the save paths. Whatever writes feedback should use swingVideoFeedbacksKey, and video models should stay on videoModelKey. Otherwise the loaders are fixed while stored data still lands in the wrong slot. Data already saved for users under the wrong layout is probably lost or read as an empty list, which the existing fallback to Lists.newArrayList() handles. A test should save feedback and video models separately, reload both, and check that each list comes back with the right type and contents and that neither one changes the other.